The logging helper in com.tallerex.mobile2019.logging is still called Log2. The name says nothing about its purpose, and the "2" looks like a leftover version suffix. The class should carry a clear, descriptive name, and every class that holds a logger should refer to it by that name consistently.

Right now ChatRoomController imports com.tallerex.mobile2019.logging.Log2 and keeps a static final logger built with Log2.forClass(ChatRoomController.class). The same pattern runs across many classes: AudioRouteManager, SipNumberUtils, SwyxChatRoom, RingtonePlayer, the media2 file sources, and more. LoggedSession even calls forClass in a static initializer just for its side effect. Since the helper class is being renamed, every import and every field type has to follow, or the project won't compile. The change is a mechanical rename. The factory method stays forClass and the field names stay as they are (logger, log, LOG, log3, log4), so no behaviour changes.

I could add a deprecated Log2 alias to ease the move, but that keeps the confusing name alive. Renaming every caller in one pass is cleaner. Further files use the class too, so I'll search the whole project for remaining Log2 references, including tests and any reflection or config that names the class. A full build is the real check. No new behavioural test is needed beyond existing logging tests still passing.